The barbarian archetype constants carry meaningless names like tierIndex14 and tierIndex16, so the rage power prerequisite logic reads as "if the archetype equals tierIndex14, skip the one-totem rule." Nobody reading it can tell that this means Totem Warrior without counting through the archetype list. The class-skill check also uses a bare 16 for Urban Barbarian, and some local variables have misleading names. Please give the archetype indices and these variables names that say what they mean, with no change in which powers or skills are allowed.

In canTakePower, the archetype comes from state.getPoints().spent and is held in a local named key. Each totem entry point compares it against BarbarianClass.tierIndex14. These are case 4 for beast, 15 for chaos, 21 for dragon, 39 for fiend, 48 for hive, 94 for spirit and 105 for world serpent. When the comparison is true, the hasNoneOf one-totem restriction is skipped. The logic is right, but tierIndex14 tells the reader nothing. It only means anything once you count to position 14 in getArchetypes and find Totem Warrior there. The local name key hides the fact that it holds an archetype index.

The cause is the constant block in BarbarianClass, which numbers the archetypes tierIndex0 through tierIndex19. The values themselves are fine. Only the names are the problem. The fix is to rename every constant after its archetype, keeping each number unchanged: standard=0, armoredHulk=1, and so on through totemWarrior=14, urbanBarbarian=16, up to hatefulRager=19. The numbering must stay as it is because the comments in getArchetypes say that reordering the list changes which archetype each number refers to. Renaming names alone leaves every stored value and comparison the same.

I could have added a helper such as isTotemWarrior(state) and called it from every totem case. That would change structure where the real issue is naming, and I would rather keep the rename mechanical. I also considered converting the constants to an enum. That would break the Integer comparisons against getPoints().spent and the contains(...) checks on boxed values, so I keep plain Integer constants.

The comments must change along with the code. Several of them name tierIndex14 directly, in the top comment and in cases 4 and 105. They should say totemWarrior so they do not point at a name that no longer exists. In RagePowers I also rename key to archetype. In BarbarianClass, getClassSkills uses a local Integer urbanBarbData=16, which should go away in favour of urbanBarbarian. Its list variable featTiers is really the class skills, so it should be renamed too. The parameter of addFeatChoices is called classIndex but is probably the level, which still needs a look at the callers before I rename it. The getArchetypes comment that mentions the tierIndex constants and "tests 16" needs updating as well. Before finishing I also need to search the rest of the project for any remaining tierIndex references. Every one of them has to move to the new names, or the build breaks.

For edge cases, equals on a boxed Integer constant still returns false when spent is null, so a character with no archetype keeps the one-totem restriction exactly as today. Cases 21 and 48 combine the totem rule with level and prerequisite checks. Only the identifier inside them changes, so their logic has to stay exactly the same.

A test should pin the behaviour, not the names. With spent equal to 14 and one totem power already recorded, a second lesser totem such as case 15 should be selectable. With any other archetype, or a null one, it should not be. With spent equal to 16, getClassSkills should return the 12-skill Urban Barbarian list including diplomacy and linguistics. Otherwise it should return the 10-skill default list.